The animateTo coroutine in the `unnamed` package (AnimateTransitionCoroutine) cannot be built or run against SeekableTransitionState. It needs several of the state's private and internal pieces. For private steps it needs: moving the running animation into the initial-value animations, running one frame, waiting for composition, and the current seek animation. It also needs internal values: the companion's target and zero-velocity vectors, the first-frame callback, total duration, the composition mutex, the composed target state, and setting one vector component. Today only the snapTo steps are reachable. animateTo should reach everything it uses, the same way snapTo does.

The Java helper SeekableTransitionAccess already exposes the pieces snapTo needs, such as onTransitionEnd, which calls the transition's internal member through its mangled `$animation_core_release` name. animateTo needs more, and those members fall into two kinds. Some are internal: totalDurationNanos, compositionContinuationMutex, composedTargetState and AnimationVector1D.set. I can reach these directly with their mangled names, as the existing methods do.

The other kind is private to SeekableTransitionState: moveAnimationToInitialState, doOneFrame, waitForCompositionAfterTargetStateChange, waitForComposition, the currentAnimation property, and the companion's Target1 and ZeroVelocity. For these, the state class probably carries public static synthetic `access$…` bridges, for example `access$getCurrentAnimation$p` and `access$getTarget1$cp`. javac will not let source code call synthetic members by name, so I look them up by reflection from `SeekableTransitionState.class.getMethods()`.

I match on the name alone and take the first hit. That assumes each accessor name has exactly one overload, which I note in the comment. I keep the resolved Method in a ConcurrentHashMap keyed by name. If two threads look up the same name at once, both find the same Method and the second put simply overwrites it, so no lock is needed. A name that cannot be found throws IllegalStateException carrying that name, which makes a missing bridge obvious. I pass the arguments to the class's `invoke` helper, which I expect is already there; that still needs a check.

The argument shapes differ by kind of bridge. The `$p` ones and the method bridges take the state as the first argument. The `$cp` companion ones take no arguments. The suspending privates take the state plus a Continuation and return either COROUTINE_SUSPENDED or Unit. The Kotlin side wraps those calls in suspendCoroutineUninterceptedOrReturn, so I return the raw Object rather than interpreting it.

firstFrameLambda is a private field, not something reached through a bridge. I read it with getDeclaredField and setAccessible, and wrap any ReflectiveOperationException in IllegalStateException. I don't cache the field, because it is read once per animateTo start.

Several other pieces change along with this. The Kotlin extension file gains properties and functions under the names the coroutine uses, most delegating here: targetStateHolder, currentStateHolder, moveAnimationToInitialState, setProgress, mutex, syncedTargetState, lastFrameTimeNanos, onFrame, totalDurationNanos, awaitNextFrame, syncTarget and finishTransition. It gains a suppress list that includes the EXPOSED_* warnings. The coroutine itself switches from stopAnimations to moveAnimationToInitialState. It reads fraction as a plain Float instead of `.floatValue`, and uses seekTargetVector and seekDefaultVelocity instead of statics on the class. It sets animationSpecDuration, with its fallback computed with roundToLong. It also gets proper generics: `mi1<Float>?` and `ChildTransition<S>`.

A test should drive these accessors against a real SeekableTransitionState. Every `access$` name should resolve without the IllegalStateException. target1 should read 1f, as its comment says; zeroVelocity should be the companion's ZeroVelocity vector. Setting currentAnimation should round-trip through the getter. doOneFrame and the two composition waits, called with a continuation, should return either COROUTINE_SUSPENDED or Unit. An end-to-end animateTo run should then reach the target state. Such a test catches renamed or removed bridges early, instead of leaving them to fail deep inside the coroutine.